The deposit flow in DepositRepository2 is out of step with the current deposit input type. The input now calls its fields `fields`, `paymentProvider` and `processingUrl`, and the `toJsonString` helper it uses has moved to a new package, so this repository no longer builds. Deposit redirects also still point at the old portal host instead of the payments host. Deposits should build a valid request and send users back to the right success, processing, error or wallet page.

Right now the repository builds `PaymentsDepositInput` with the argument names `extraFields`, `paymentsProviderId` and `progressUrl`, and it imports `toJsonString` from the `graphql` package. The input type now takes `fields` (an `Optional<MapHolder?>`), `paymentProvider` and `processingUrl` (an `Optional<String?>`). It also makes `tradingAccountId` an `Optional<String?>`. So the old named arguments no longer resolve. The helper comes from `app.apollo.errors`, next to `executeCatching`, so I point the import there. The three redirect URLs are built from a hard-coded portal base, and that base needs to become the payments base.

I keep the logic as it is and only rename the named arguments, move the `toJsonString` import and swap the host in the three URLs. The "paymentasia" branch still sends all three redirects to the wallet page, and other providers still get separate success, processing and error pages. An empty `processingField` still becomes `Optional.absent` through `presentIfNotNull`, and a non-empty one is wrapped in `MapHolder`. That matches the new nullable `MapHolder?` type without any cast. The local `progressUrl` variable can keep its name; it just feeds `processingUrl`. `DepositRepositoryImpl` is also changing its `createDeposit` parameters, so callers probably still need a look, though that is separate from this file. A test should check three things. First, that the input carries the new field names with the right values. Second, that "paymentasia" gets the wallet URL for success, processing and error, while another provider gets three distinct pages on the payments host. Third, that an empty map leaves `fields` absent.